Several places in the code compare the SDK level to a bare number (28), and some fetch system services by literal strings such as "connectivity". These raw values hide what they mean and rely on comments to explain them. The comparisons and lookups should instead read in terms of the platform's named constants, so intent is clear and mistyped values are easier to catch, with behaviour left unchanged.

In PieWalledGardenStrategy, the API-level check `Build.VERSION.SDK_INT >= 28` appears three times. It appears in the observing path, in the single-check path (both remap port 80 to 443), and in `withScheme`, which rewrites http to https or adds a scheme. The number 28 means Android P, and `Build.VERSION_CODES.P` states that directly. I'm replacing each comparison with the named constant and keeping `>=`, so devices on API 28 and above still take the https/443 branch. A port other than 80, such as 8080, is still passed through as before. I'm not pulling the whole condition into a helper. Keeping the inline form matches how LOLLIPOP_MR1 is already used elsewhere and keeps the edit small and easy to check.

The same cleanup applies in other places. SecureStoreManager has the same `>= 28` check. The connectivity, notification and usage-stats factories pass literal service names to `getSystemService`. Those become `Context.CONNECTIVITY_SERVICE`, `Context.NOTIFICATION_SERVICE` and `Context.USAGE_STATS_SERVICE`, and the comments that explained the strings can go. Behaviour should not change. Tests should pin the port remapping (80 to 443 only on P and above, 8080 unchanged) and the scheme rewriting on both sides of API 28, for example with a mocked SDK level.